The big-decimal format's internal fields are being renamed and its number format reworked: the locale it was built for, and the object that keeps its decimal format and optional pattern. Saving such a format to XML must still write its locale and pattern attributes exactly as before. Otherwise saved formats lose their locale or pattern.

Right now FormatWriter, when it writes a big-decimal format, checks paramOBigDecimalFormat.locale. If that is set, it writes FMT_ATTR_LOCALE through the XsFormats locale format. It then reads the pattern from paramOBigDecimalFormat.numberFormat.getPatternToApply() and, if the pattern is non-null, writes FMT_ATTR_PATTERN. The format class now keeps its locale in localeToUse. Its decimal format and pattern move into a holder field, formatHolder, of type DecimalFormatHolder, which still offers getPatternToApply(). So this writer has to follow the new names or it will not compile.

I am only swapping the field references. The null checks, the attributes written, the locale formatting call and the trailing writeCommon stay as they are. That way the XML output does not change. The matching reader for these attributes probably needs the same renames, and I still need to check that. A test should write a big-decimal format with a locale and a pattern and compare the attributes with the old output. It should also check that both attributes are left out when the locale or pattern is null.